Two problems in the preloader image component. First, it always turns on auto-sizing to the loaded bitmap, even when the caller passes no auto-size direction. Second, the estimated loaded size in bytes can come out wrong for large desired bitmap dimensions. The component should honour a "no auto-size" request, and the byte estimate should stay correct for large images.

The setup path passes desiredBitmapWidth and desiredBitmapHeight to setDesiredBitmapSize, then calls setAutoSizeToBitmap(true) unconditionally. This ignores autoSizeFlags even when it equals DIRECTION_NONE. I'll have the call follow the flags instead: auto-size is on when autoSizeFlags differs from DIRECTION_NONE and off otherwise. The default where the component resizes to the bitmap should still hold for callers that pass real directions. I haven't checked how autoSizeFlags is defaulted by other constructors, so that still needs a look.

In onEstimateLoadedSizeBytes, the AUTO fallback computes mDesiredBitmapWidth * mDesiredBitmapHeight * 4. If those fields are ints, which is probably the case, the product wraps before it widens to long. I'll multiply in double starting from 4.0 and cast the result to long. Widening only the first factor to long would also work. A test should pin down that a large desired size gives a positive, exact estimate, and that DIRECTION_NONE leaves auto-size off.